The Robolectric social-activity tests each rely on their own copy of the "poll the main looper until a condition holds" helper, which lives in the test-only SocialHost class. The same waiting logic is needed by other harness code, so it should live in one shared place. The Facebook and Instagram tests should keep behaving exactly as they do now, with no duplicated wait loop to maintain.

Today SocialHost.waitFor runs a polling loop. Until the condition holds or ten seconds pass, it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After that it idles once more and asserts the condition with assertTrue. FacebookActivityTest and InstagramActivityTest both call it. The loop has nothing to do with social servers, and a shared Host class already exists in com.pelravex.videowebviewrnd, so I will point the tests at Host.waitFor and delete the copy from SocialHost. Dropping it leaves Looper, BooleanSupplier and assertTrue unused there, so those imports go too. I still need to check that Host.waitFor keeps the same semantics: a final idle before the assert and a timeout long enough for the downloads to finish. Otherwise the tests could start failing intermittently.

While I'm in SocialHost, write should create files through MediaStoreHost.addFile instead of calling mkdirs and Files.write directly. That way fixture media is registered the way the app now reads it, and the File is rebuilt from the returned path. SocialHost.contents stays as it is. It is probably worth checking whether the Files import is still used elsewhere in the class. The existing tests are the check: they must still see carol's mp4 saved under StatusSaver/Facebook, the Insta downloads, and the post_not_found toast, all through the shared waiter.